The CP gift banner in the room view depends on a separate dedicated handler class just to end the banner once its display time is over. That class exists only to serve this one view and adds a cross-package dependency for trivial behaviour. I want the banner to keep hiding itself on schedule exactly as today, but without relying on that extra class, so the view is self-contained and the helper can be dropped. This trims dead weight from the gift widget code and makes the banner lifecycle easier to follow.

Right now RoomCpGiftBannerView keeps an effectsHandler field typed as GiftEffectsHandler. getEffectsHandler lazily creates it by passing the view itself into the constructor, and the static accessor access$getEffectsHandler hands it out to callers. The view relies on this handler to end the currently shown banner when its time is up. That behaviour probably lives inside GiftEffectsHandler, reacting to message 0 by calling back into the view's hide(). I need to confirm that against the class before removing it, because if it also handles other message codes, I would lose that behaviour silently.

The simplest replacement is a plain android.os.Handler on the main looper with a callback. When message.what is 0, it calls hide(), and it returns true in every case. This keeps the lazy creation in getEffectsHandler and the existing field name. It also keeps anything that posts or removes message 0 working, now against the Handler API. A subclass would work as well, but the callback form needs no new type. The handler holds a strong reference to the view through the lambda. Pending messages must therefore be cleared when the view detaches, just as they had to be before, and I should check that the detach path still calls removeCallbacksAndMessages or something equivalent.

The field type and the accessor's return type both change to Handler, so every caller of access$getEffectsHandler has to compile against the new type. Once nothing else references GiftEffectsHandler, it can be deleted. A test should post message 0 with a delay, advance the main looper, and assert that hide() ran. It should also assert that other message codes leave the banner showing.